The swipe-to-reveal row holders in the medications list still override getTopLayerView() and getBottomLayerView() as Java-style getter functions. The shared swipeable holder contract now declares these as Kotlin properties, so the medications adapter no longer compiles and must be brought in line.

Right now the holder in MyMedicationsAdapter overrides two functions. getTopLayerView() finds the ForegroundLinearLayout with id my_med_top_layer inside itemView. getBottomLayerView() returns the whole itemView. The base swipe contract these come from is being converted to declare topLayerView and bottomLayerView as abstract vals. That probably comes from moving the contract to Kotlin. The FavoriteFoodsAdapter holder is being moved the same way, so the old function overrides no longer override anything. I override them as vals with custom getters, not stored initializers. That keeps today's behaviour of looking the view up on each access. It also avoids doing findViewById during construction, before itemView's state is certain.

Behaviour should not change. The top layer is still the my_med_top_layer view and the bottom layer is still the whole row. I keep the existing doc comment on bottomLayerView. Any Kotlin caller that still calls getTopLayerView() directly needs a look. A swipe test on a medication row should confirm that the top layer moves over an unchanged bottom.